The test in NodeContentFragmentTest that taps the "HARBOUR" header of a linked page and expects the list to scroll so its share line sits at the top is unreliable. The tap can come before the press feedback has finished, so no click happens. The header can also be rebuilt under the finger when the page's first update reaches the list, and then the tap is lost. The test should tap the way a user does and pass every time.

Right now `touch` sends ACTION_DOWN, waits until the view's scaleX drops below 1f, then sends ACTION_UP and returns straight away. The view's click probably fires only after the press feedback has sprung back, so the test can move on before the click lands. I'll make `touch` also wait, after ACTION_UP, until scaleX is back to 1f. That keeps the helper honest to its doc: the feedback has ended when it returns, and so has the click.

The second problem is in the test. It looks up the "HARBOUR" view once and touches it. The page's first cells are probably rebuilt once their update arrives, so that view can be detached by the time the tap ends, and the touch goes to a dead view. I don't want a fixed delay or a wait for some unrelated signal. Instead I'll loop inside `idleUntil`: find the current header, touch it, and succeed only if it is still attached to the window afterwards. If the header isn't found, the loop takes that as done (`?: true`), since it was already checked as drawn just before. The final check stays as it is: child at adapter position 2 with its decorated top at the list's paddingTop. That check is what pins down the behaviour, and it should now hold every run.